Analytics calls in the activities and handlers still go through `getTrackingService2()` on `BaseActivity`. Examples are the back, continue, invalid-PAC and blocked-PAC events in the biometric in-app PAC challenge screen, the login screens, and the transfer confirmation flow. This secondary accessor is confusing next to the primary tracking accessor, and it splits event tracking across two entry points. We want every screen to send the same events through the single `getTrackingService()` accessor, so that tracking has one route. The events, their timing and the rest of each screen's behaviour must stay the same.

Today, `BiometricLoginInAppPacChallengeActivity` records analytics through `getTrackingService2().trackEvent(...)` at five places. These are `selectBack` at the end of `onBackPressed`, `errorInvalidPac` and `errorBlockedPac` in the PAC response switch, `selectContinue` after `submitPacDigits`, and `errorInvalidPac` on a "Validation" auth result. The same pattern shows up in `OpenBankingLoginActivity`, `HomeActivity` and `TransferConfirmationStateHandler`. That handler reaches the tracker through a `BaseActivity` reference, and it also uses `trackScreen`. The need is consolidation: there should be one tracking accessor, not two names for the job.

My plan is to switch every call site to `getTrackingService()` and keep each event constant and its position in the code exactly as it is. That way the ordering relative to `resetPacState`, `showPacError`, `hideErrorState` and setting `fatalPacError` stays unchanged. I'm not introducing a wrapper or alias, because that would keep the two-name problem alive. Before relying on the swap, I need to confirm that `getTrackingService()` on `BaseActivity` returns a tracker that offers both `trackEvent` and `trackScreen` with matching signatures. I also need to confirm it sends to the same destination the old one did. If it doesn't, the event stream changes silently.

Other files besides these probably call `getTrackingService2()` too, so I'll search the whole project, including fragments and helpers that receive an activity. Once nothing references it, `getTrackingService2()` in `BaseActivity` can probably be removed. Tests should check that the right event is recorded through the primary tracker for the back, continue, invalid-PAC (both the response code and the "Validation" status) and blocked-PAC paths. For transfers, they should also cover the "PayAndTransfer.ToNewIrishAccount.PaymentSubmitted" screen.